The SDK's helpers use bare integers (0, 1, 2, 3, 4) to mean folder, video, album, live and playback. These integers appear when a helper decides how to parse a server response and when it stamps a type on each Video it builds. Nothing in the code says what 2 means in one place versus another. A mismatch between parsing and tagging would go unnoticed. The same codes should be named once, from a single shared place, and every helper should use those names. The values callers see through Video.getType() must not change.

In the album helper, parseJSONResponse takes an int type. The album-list request passes 2, the album-info request passes 1, and the parser checks `type == 1` or `type == 2` to choose how to build each entry. The album entry builder then calls `video.setType(2)`. The live helper does the same with 3, and the library helper uses 0, 1 and 4 to decide whether "pic" is a single string or an array. The comment next to that check already has to explain what the numbers mean, which shows the meaning isn't in the code itself.

I'm adding a TypeInfo constants class in a new constant package. It holds TYPE_FOLDER, TYPE_VIDEO, TYPE_ALBUM, TYPE_LIVE and TYPE_PLAYBACK, and every magic literal here becomes a reference to it. An enum would be stricter, but Video.setType and getType take ints and callers read those ints. Plain int constants therefore keep the public surface and stored values unchanged. Per-class private constants would bring back the duplication this is meant to remove. The search helper is different. Its 1/2/3 codes are a search-mode selector rather than a content type, so they become its own TYPE_*_SEARCH names instead of TypeInfo entries.

The main thing to get right is that each constant equals the literal it replaces: folder 0, video 1, album 2, live 3, playback 4. If one is off, the parser would quietly take the wrong branch and produce an empty list or mis-tagged items. In this file the album-info path really does parse with the video branch, so it must get TYPE_VIDEO, not TYPE_ALBUM. A test should feed a sample album-list response and an album-info response through the parser and check the resulting Video types are 2 and 1. It should also pin each TypeInfo value to its number.